The home screen should offer an update only from the list it already holds when it opens. Today a late-arriving backend update list re-triggers the update check, and the dialog can pop up over a screen already in use. That extra path and its lifecycle bookkeeping should go.

Right now fetchUpdates fills ViewHelper.tagList asynchronously and then runs MyApplication.onUpdatesLoaded. MainActivity sets that field to a Runnable that calls checkForUpdates through runOnUiThread, and clears it in onDestroy. The purpose is to catch the first start, when the list arrives after onCreate. The cost is an application-wide field that points into an activity, an onDestroy override that exists only to clear it, and a dialog that can appear at any moment. I am dropping the field, its call in the response parsing and the comment that mentions it. In MainActivity I remove the Runnable and the onDestroy override, so onCreate calls checkForUpdates once. On a first start an update may then not be offered until a later launch. I accept that.

The runOnUiThread wrapping in WebViewActivity's privacy callbacks goes too, since Retrofit on an Android VM calls back on the main thread. The first-start test no longer fits. It should call fetchUpdates, idle until tagList is non-empty, then launch, and check that the dialog is cancelable and has the "later" button.